The online-API interstitial adapter should wire its load callbacks to the package's shared load-listener class, so load successes and failures reliably reach the adapter's load listener. Today it builds its own separate callback type for this. Show-time events should stay separate.

Today `loadCustomNetworkAd` runs a hash-driven state loop. In the step for case 1752612 it creates an `OnlineApiATInterstitialAdapter$2` and keeps it in `interstitialListener`, which is typed the same way. `OnlineApiLoadListener` already implements `c` and has static helpers that fetch the adapter's `ATCustomLoadListener`. I want the adapter to use that class for load results. Show events should go to the `e` implementation in `OnlineApiATInterstitialAdapter$1`, which reads the impression listener through `getImpressListener`. The helpers in `OnlineApiLoadListener` now call `getLoadListener`, so the adapter has to expose an accessor by that name. I still need to check the adapter's other accessors against that.

The comment says that changing any string or case constant changes which steps run, or makes the loop spin forever. So I only change the local's declared type and the constructor call, and I leave `lineCode` values and case labels alone. `interstitialListener` still starts as null. I should check that the later step that hands it to the loader accepts a `c`. A test should confirm two things: a completed load and a failed load each reach `mLoadListener`, and the loop still ends.